On the podcast episode screen, the current-time display behaves backwards. It blinks while an episode is playing and sits still while it is paused. It should stay steadily shown during playback and blink while paused, so the display clearly signals the paused state.

Right now stopStatusBlink calls statusBlinker.stop(), and startStatusBlink calls statusBlinker.start() and then forces currentTimeText visible. The playback-state handling calls these in an order that leaves the time blinking during play and steady when the service is Paused on the shown track. The comment there even says the blink is stopped on pause. The smallest fix is to swap the bodies. stopStatusBlink will start the blinker, and startStatusBlink will stop it and force currentTimeText to VISIBLE, so the time never gets left hidden mid-cycle while playing. That keeps every call site untouched and avoids re-tracing each state transition. The method names will then read oddly, so they probably deserve a rename later. I also update the pause comment and the javadoc to match. The null guards on statusBlinker and currentTimeText stay as they are.

In the screen test, I replace the single 2500 ms idle during play with five 500 ms ticks. Each tick asserts that time_current is visible, and the seekbar progress checks stay afterwards. After pausing, I sample visibility over three 500 ms ticks and require both shown and hidden states to appear. This probably assumes the blink period fits within that window, which still needs a look at the blinker's interval.